The touch handling in MagazinView depends on a small helper from an unrelated `input` package just to read the event action. That is an odd extra dependency for something the Android support library already does. The same class also has misleading names: a variable called "raw" that holds a view-relative coordinate, an unused raw Y value, a field that only duplicates the width for a log line, a parameter named after an asset when it is a background id, a stray double semicolon, and redundant casts. I want the class cleaned up with the scrolling behaviour unchanged, so it is easier to read and maintain.

Right now `onTouchEvent` gets the action through `TouchAction.getAction(event)` and compares the result with `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. I want to rely on `MotionEventCompat.getActionMasked` from the support library. It clearly strips the pointer-index bits, so the comparisons mean what they say even when a second finger is involved. Before I remove the `input.TouchAction` import I need to check whether anything else in the project still uses that helper. If nothing does, it can probably go away later.

The variable `rawx` comes from `event.getX()`, which is relative to the view and not a raw screen coordinate. So the name is wrong, and I am renaming it to `x`. I am not switching to `getRawX()` to make the old name accurate. The scroll logic only uses differences between consecutive positions, and `touchPoints` is seeded with the press position on `ACTION_DOWN`, so view-relative coordinates are the natural fit and keep the behaviour identical. `rawy` is read from `getRawY()` and never used, so it goes.

`viewWidthCopy` is assigned in `surfaceChanged` and read only in the debug message. The comment there notes that the drawing thread overwrites `viewWidth` with the canvas width on every frame, and I suspect that is why the copy existed. Logging the `width` parameter directly gives the same value without the extra field. While I am in the constructor I am removing the doubled semicolon after `getHolder()`.

In the draw loop, `picturePXX`, `picturePXX_1` and `picturePXX_2` are cast to float before `drawBitmap`. I believe these are already floats, which would make the casts noise. I have to confirm their declarations, though: if any of them is a double, dropping the cast will not compile. `setBackgroundImages(int assetName)` is an empty method, but its parameter name suggests an asset name while its sibling `setBackgroundImagesPublic(int bgId)` takes a background id. I am renaming it to `bgId` so the pair reads consistently.

The same naming pass is worth doing elsewhere. SliderView has `setBackgroundImages` and `setBackgroundImagesPublic` with a parameter called `height`, which should also be `bgId`. Its `setOffPos`, `setOffPosPublic` and `snapThumb` take booleans named `on` or `up` that do not match the "off" in the method names. Its `AnimationThread` constructor uses `surfaceHolder1` where `this.surfaceHolder = surfaceHolder` is clearer. MagnetService's `setActivity` has the misspelled parameter `activit`. All of these are pure renames with no logic change.

Nothing here should change behaviour, so a test should pin down the existing contract. An `ACTION_DOWN` at some x returns true, clears `released`, `releaseVelocity` and `scrollOffset`, and sets both touch points to that x. A following `ACTION_MOVE` shifts the previous x into slot 0 and stores the new one, so the delta is per event and not cumulative. It is also worth checking that an action carrying pointer-index bits is masked before comparison, so a secondary pointer event is not mistaken for a down or a move.